The home-screen tests reach controls such as switch city, wallet and user by calling performClick on them directly. That bypasses what a person actually has to do. The tests should open the drawer first and tap each control the way a finger would. Then they fail if an entry is hidden or too small to hit, not only when its handler is broken.

Right now switchCity calls performClick on R.id.switch_city straight from the MainActivity, and promotionAndPackagePages does the same on R.id.discount_plan. performClick runs the listener no matter where the view sits, how big it is, or whether it is showing at all. So a switch-city entry buried in a closed drawer still passes. The sibling tests (wallet, profile) are moving to a shared pattern. For drawer entries that means BTestSupport.openDrawer on the home activity, then TestServer.tap on the view, so I'm using the same pair here for switch_city. discount_plan gets TestServer.tap with no drawer opening, matching how the others treat on-screen controls.

I could write a local helper that checks visibility before calling performClick, but that would split from the other suites and duplicate whatever TestServer.tap checks. After the tap, the rest stays as it is: following into FragmentHostingActivity, waiting for three cities in the list, and checking the WebViewActivity URL. What the test now pins down is that switch city can be reached with the drawer open, and that both controls can actually be tapped.